The MyTools GUI code, and a few places around it, carries throwaway locals and redundant steps. One example is a list that is built empty and then straight away replaced by the player's stored tool list. Tidy these up so the code is easier to read, with no change in behaviour.

In MyTools.Open I create a new ArrayList only to overwrite it on the next line with getStringList("Players." + player.getName()). The allocation is dead, and the comment describing the list contents (ID + Tool-Name) sits on the wrong line. I'll declare the list directly from the config call and move the comment there. That leaves ArrayList unused, so its import goes too. The isEmpty check and everything after it stay as they are. Whether getStringList can ever return null for a missing key is worth a look, but the old code had the same exposure, so nothing changes there.

The same clean-up fits nearby code. StopOfferClick reads slot 4 twice, into itemrent and itemremove, so all uses of itemremove can point at itemrent. ItemDurability boxes UpdateItem's result into a Boolean only to test it. getMessage keeps a temporary it doesn't need. These are all refactors, so existing behaviour tests should pass unchanged. The key thing to pin down is that a player with stored tools still gets the page opened and one without does not.